The day headers on the week and day pages show whatever a forecast item's description produces after the date. That text is not a clear, compact temperature reading. Each day's header should instead show the date, then on a new line that day's lowest and highest temperature from the weather cache, rounded to whole degrees.

Right now, when DaysPageView builds each day's header, it starts with the formatted date. It then loops over the cached forecast's dailyForecasts and appends item.describe(calendarData, getContext()) for every item whose normalized date equals that day. I don't control the format describe produces, and a header in a narrow column needs something short. So I'll append a newline, then Math.round of getMinTemp, "° / ", Math.round of getMaxTemp and "°". I'm not changing describe itself, because other callers probably rely on it. I also update the class comment to say the header holds the lowest and highest temperature.

Negative temperatures round to values like "-3°", so the test pattern has to allow a minus sign. The weather test should match the whole header text against the short date, a newline, and "-?\d+° / -?\d+°". That replaces the loose check that the header merely contains "20". When there is no forecast, the header stays the plain date, because the loop runs over an empty list.